The shipment info repository still uses the old call styles: a free-function `isLoggedIn(user)` check and a `getShowStorefrontShipmentInfo()` getter on remote config. These no longer fit how those APIs are now exposed across the codebase. The repository should read both through the current API forms, and the shipment-info behaviour should stay exactly as it is.

`createShipmentRelay` takes the first emission of `database.observeUser()` and maps it to a login flag through the standalone `isLoggedIn(it)`. It then loads shipment info plus the account URL only when the user is logged in and `remoteConfig.getShowStorefrontShipmentInfo()` is true. The login check is now reached as an extension on `User`. Another repository already imports `de.alletia.core.providers.data.user.isLoggedIn` and calls `user.isLoggedIn()`. So I switch to `it.isLoggedIn()` and read the flag as the Kotlin property `remoteConfig.showStorefrontShipmentInfo`, rather than keeping the Java-style getter.

This is a call-site migration, not a change in behaviour. The `take(1).singleOrError()` chain and the `loadShipmentInfo().zipWith(getShipmentAccountUrl())` branch stay as they are. I still need to check that this file imports the extension the same way the cookie repository does, and that the property exists on `RemoteConfig`. A test should pin down both cases: shipment data loads only when the user is logged in and the flag is on, and otherwise the other branch is taken.